The tutorial pager adapter extends a support-library class under an unclear short name, `ac`, and overrides methods called `a` and `b`. The other pager adapters are moving to the real support-library names. This adapter should match them, so it compiles against the standard `FragmentPagerAdapter` API, its overrides read clearly, and the tutorial screen can call `getCount()` on it.

Right now `TutorialPagerAdapter` extends `ac` and overrides `a(int)` to return one of the tutorial fragments by position, plus `b()` to return a fixed 4. Those names carry no meaning. `TutorialActivity` already calls `viewPager.getAdapter().getCount()` to build its page indicator, and that only lines up if the adapter overrides the real `getCount`. The sibling adapters, `SignUpPagerAdapter` and `PagesAdapter`, are being moved to `FragmentPagerAdapter`/`FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle` as their overrides. This one should follow the same pattern.

I'll change the import and the superclass to `FragmentPagerAdapter`, then rename the overrides to `getItem(int)` and `getCount()`. The bodies stay as they are: the position switch and its fallback for any other position are untouched, and the count stays 4. That keeps it in step with the page-3 check in `TutorialPageListener`. I should confirm the constructor still passes the `FragmentManager` through to super. I'll also probably look for any remaining callers of the old `a`/`b` names. A test should check that `getCount()` returns 4 and that `getItem` maps positions 0 to 3 to the four tutorial fragment types.